The generated binding classes, including LessonActionDialogBinding, get their default binding component from a mix of helpers: DataBindingDefaults, BindingDefaults, BindingUtils and an oddly named c50. They should all take it from the standard AndroidX data binding entry point. Then the bind and inflate convenience methods behave the same way and do not depend on scattered local helpers.

In LessonActionDialogBinding, the non-deprecated bind(View), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater) overloads each call DataBindingDefaults.getDefaultComponent() and pass the result to the deprecated overload that takes a component explicitly. Sibling classes do the same through DataBindingDefaults, BindingDefaults, BindingUtils or c50. I'll route all three through androidx.databinding.DataBindingUtil.getDefaultComponent() and add that import. The library already owns the default component, so this gives one source of truth and no project-local wrapper. Making every class use the same wrapper instead would keep the indirection and still leave a class to maintain. The delegation structure, the javadoc and the comment saying the caller must attach the root view all stay as they are.

The same swap has to happen in every binding class that uses one of these helpers, and there are more beyond this one. Afterward I still need to check whether DataBindingDefaults and the other helpers have any remaining callers before deciding to keep or delete them. A test should confirm that bind and inflate produce a non-null binding and that the component they pass is the one DataBindingUtil reports.